GridGroup's separate horizontal and vertical spacing and its left and right padding make every caller hand-tune gaps and edge offsets, and the results are uneven. The profile's achievement grid should have one even gap between its icons and at both edges, like the other grids.

Today the profile panel gives the achievement container a left padding of 10. It then sizes the grid in layoutUI from the item width times the icon count, plus the vertical spacing times one fewer than the icon count, plus that padding. GridGroup is moving to a single spacing that also applies around the edges. Once that happens, the padding and vertical spacing accessors go away, and the old width formula would undercount the row. The other grids are being moved to the same spacing: the lobby zones, the room body and filters, and the room list dialog.

So I drop the setPaddingLeft call. I compute the width as the icon count times the item width, plus the spacing times the icon count plus one, because the gaps sit between icons and at both ends. I update the comment example to match: 4 icons of 80 with spacing 12 gives 380. The icon count still depends on landscape mode, 4 or 5. A test should check that a row of iconCount items fits exactly in itemWidth and does not wrap.